The CLI content view model handles its local broadcasts with its own one-off receiver class, while the app already has a shared receiver that serves many owners by class id. CLI actions should arrive through that shared receiver, so broadcast handling lives in one place and actions still open and show CLI content as before.

Right now `CliContentViewModel` builds `actionReceiver` from a dedicated `ActionReceiver(this)`. `runOnUiThread` and `dispatchAction` are private. `runOnUiThread` calls the function directly on the main looper and otherwise posts it. `dispatchAction` switches on the `com.motorola.camera3.EXTRA_ACTION` int extra, and 2 opens the presentation if needed and then shows the content. The shared `SecureCamera$1` in `com.motorola.camera` already takes an outer object plus an id and branches on `$r8$classId` in `onReceive`. I want the view model to use it with id 8. That means branch 8 has to hand the intent to the view model on the UI thread, which I still need to check or wire in. I am not keeping a nested receiver class, because that would leave a second pattern beside the shared one.

Because the receiver is a separate class, `runOnUiThread` and `dispatchAction` can no longer be private, so I make both public. The class name holds a `$`, so the Kotlin import needs backticks. I also need to check where `ActionReceiver` is registered and unregistered, and whether it can be deleted. A test should confirm that a broadcast with action 2 opens and shows content. It should also cover delivery off the main thread, where the work must be posted rather than run inline.